Many views are still fetched with findViewById followed by an explicit cast to TextView, Button, ProgressBar and similar types. These casts add noise across the codebase and produce redundant-cast warnings. We want the redundant casts dropped everywhere while view behaviour stays exactly the same.

In CreateBudget the month label, the create button and the progress bar are each fetched through parent.findViewById and then cast to TextView, Button and ProgressBar. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same views bound to the same fields. The lookups still go through parent, so the comment that the ids must be unique within parent stays true and stays in place. A mismatched type still fails at runtime with a ClassCastException, just as the cast did.

This is a mechanical cleanup, and it must be applied the same way in CopyBudget, RequestHelpActivity, FormBaseActivity, FidoFormBuilder and the other files. Casts on inflate results or on a plain View, such as (LinearLayout) view, are not findViewById calls and stay as they are. No new test is needed. A successful compile and the existing screens behaving as before are enough to pin the change down.